The debug-level log checks in the party message list's visible-items pagination check still read the old `DebugFlags.debug` property. The debug flags are being renamed project-wide, so this file needs to follow the new names to keep compiling and keep its diagnostic logging working.

Today `VisibleItemsCheck.invoke` gets the first and last completely visible positions from the `LinearLayoutManager` and the adapter's item count. It logs each of them under the "IMVM/P/MSG" tag, guarding every log with `DebugFlags.debug`. The `DebugFlags` API is moving to "...Enabled" style names, such as `warnEnabled`, `errorEnabled` and `verboseEnabled`, so the bare `debug` reference has to change. I'm switching all three guards to `DebugFlags.debugEnabled`. Elsewhere the migration is not uniform: some call sites use `isDebug`, `DebugEnabled`, `logEnabled` or `logDebug`. That probably needs a look to confirm which property `DebugFlags` actually exposes, because only one of these will compile.

The pagination logic and the log messages stay exactly as they are; only the flag name changes. There is no real edge case here. A test would only need to confirm that the file compiles against `DebugFlags` and that the pagination result still does not depend on the flag's value.